Encrypting arbitrary binary data with encryptByAegis and decrypting it with decryptByAegis does not give back the same bytes. The input is treated as UTF-8 text along the way, so any byte sequence that is not valid UTF-8 (keys, compressed blobs, serialized structures) comes back altered. Callers need these two methods to round-trip any byte array exactly, keep the existing output layout of a 16-byte IV followed by ciphertext, and still read data written earlier from text input. Failures, such as a bad key or corrupt ciphertext, should yield an empty array, not an exception.

Right now encryptByAegis draws a fresh 16-byte IV from SafeRandom and then builds a String from the input bytes using the UTF-8 charset. It passes that string to AesCbc.encrypt, which returns hex text, and turns the hex back into bytes with HexUtil.hexStr2ByteArray before putting the IV in front. decryptByAegis reverses this: it hex-encodes the ciphertext for AesCbc.decrypt and returns the result as UTF-8 bytes. The only exception it catches is UnsupportedEncodingException.

The loss happens at the String step. Decoding invalid UTF-8 swaps bad sequences for replacement characters, so what gets encrypted is already different from the caller's bytes. Decrypt then faithfully returns those changed bytes. The hex round trips in both directions add nothing; they exist only because AesCbc works on text. So I will drop AesCbc and HexUtil and run a javax.crypto Cipher directly on the raw bytes. The algorithm string comes from DEFAULT_ALGO and the key spec from KEY_ALGORITHM, probably the same constants the deprecated encrypt uses. Encrypt calls doFinal(data) and decrypt returns doFinal(secData) unchanged. That keeps the layout identical to the deprecated path, as the comments require. I do not want a fix that keeps the UTF-8 conversion and tries to handle edge cases around it, because any text step loses binary data.

Compatibility matters. For input that was valid UTF-8, the bytes AesCbc encrypted equal the raw bytes, so old output should still decrypt, provided AesCbc used the same mode and padding as DEFAULT_ALGO. I need to check that. Errors also change. Cipher.getInstance and init can throw NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException or InvalidAlgorithmParameterException. doFinal can throw BadPaddingException or IllegalBlockSizeException. All of these are GeneralSecurityException. SecretKeySpec throws IllegalArgumentException for a null or empty key. I will catch both types in both methods, log through Logger.e and Logger.d, and return new byte[0]. Encrypt did not handle errors before; now a wrong-length key gives an empty array.

Other changes: check the imports for Cipher, SecretKeySpec and IvParameterSpec. Drop the now-unused charset imports and add GeneralSecurityException. If nothing else uses the secure-library dependency, the build files might drop it, but that needs a check first.

Tests should check a round trip with bytes that are invalid UTF-8, for example 0xFF, 0xC0 and lone continuation bytes, plus an empty payload and a multi-block payload. They should check that the output length is IV_LEN plus the padded ciphertext, so 5 bytes of input give 32. Two encryptions of the same input should differ. Decrypting with the wrong key or with truncated ciphertext should return an empty array. A key of invalid length should make encrypt return an empty array and not throw. Data produced by the deprecated encrypt should decrypt correctly.